When a pull-to-refresh on the feed fails (for example, the backend is offline), the covers already shown stay on screen. But the next load-more starts paging again from the beginning instead of after the pages already shown. This duplicates covers or skips new ones. Load-more should carry on from the last shown page.

My guess is that the presenter resets its paging state when a refresh starts, not when the refresh succeeds. A failed refresh then leaves the old list in place (20 covers after two pages) with a page counter that points back to the start. The next load-more asks for a page whose items are already in `covers`. The category and column lists probably share this presenter pattern, so they need the same look. I want the page counter to move only when a refresh actually replaces the list, or to go back to its old value when the refresh fails. I could instead dedupe by `_id` in the list, but that only hides the wrong request and would still never fetch the real next page.

The test loads two pages and stops the server. It scrolls to the top, drags to refresh, and waits until `presenter.refreshing` clears. It then checks that the count is still 20. Next it starts a fresh server on the same port and scrolls to the end. It expects exactly 25 covers, all with distinct ids, which pins both the absence of duplicates and the correct page-2 fetch. The category variant also covers an empty next page.